Selection and follow state in the follower picker go wrong once the list has been filtered by search. Clearing the follower list resets the selected flag only on the rows currently visible, so followers hidden by the filter stay selected. A follow/unfollow response that comes back after the list has changed can update the wrong follower. Re-selecting a follower who is already in the pending selection drops them from it while the row still shows as selected. Selection clearing should cover every follower, and follow status should land on the follower who was tapped.

In this adapter the companion-level `followersListitems` is what `clearFollowerList` walks. The constructor points it at the full list and makes `searchFollowersListitems` the same object. The comment says an empty query restores the full list, so filtering probably reassigns `followersListitems` to a narrower list. While a filter is active, `clearFollowerList` then resets `setSelected(false)` on the filtered subset only. Hidden followers keep their flag and show up selected again when the query clears. The Java `BroadcastFollowersAdapter` and the Java `CastToFollowerAdapter` have the same weakness.

I want a reference to the full list that filtering cannot overwrite. I'll add a private companion field `allFollowersListitems`, set it in the constructor next to the shared list, and have `clearFollowerList` iterate it. I'd rather not rely on `searchFollowersListitems`. It is per-instance, and `clearFollowerList` is a static entry point, so it can't reach it without instance plumbing. A second static field mirrors how the shared list already works, so the newest adapter wins in the same way. I'll apply the same treatment to the two Java adapters so all three clear the full set. As before, `followersListitems_temp` and `selectedFollowers` are left alone; only the flags change.

The follow/unfollow subscriber indexes `followersListitems[position]` when the response arrives. If the user filters in between, that index may point at a different follower or run past the end. Capturing `followData` before subscribing ties the status change to the tapped row. The status rules stay as they are: 1 becomes 0, and 0 becomes 2 or 1 depending on `getIsPrivate()`. A null `isPrivate` leaves the status as it was.

In the selection handler, when a row is marked selected and is already in `followersListitems_temp`, the `else` branch removes it. That leaves the row flagged selected but missing from the pending list. I'll drop that branch so selecting only adds when absent. The deselect path still handles removal. Tests should select some followers, filter so they are hidden, call `clearFollowerList`, clear the filter, and check that every item is deselected. They should fire a follow response after the list is filtered and check that the originally tapped item changed. They should also select a row that is already in the temp list and check that it stays there.